Two problems in the external transmit thread. Resuming a stored file session fails when its request parameters were saved as plain text rather than a JSON object. A failed transfer step can also be silently ignored when it should be recorded as a failure. Resume should accept either form, and real errors should mark the transfer failed and stop it.

In setResumeSession I call fileSession.getJSONObject("requestParams"). That only works when the stored value is already a JSONObject. If the session was persisted with the parameters as a serialized string, resume throws instead of restoring SPName and UserID. I'll read the raw value with get, use it directly when it is a JSONObject, and otherwise parse its toString() into a new JSONObject. That way both stored shapes work. Swapping in optJSONObject would not help, because it returns null for a string and resume would then skip the user setup. A value that isn't valid JSON will still throw.

In the catch block near the DAA handling, I log the exception and delete tempFile, but then processing carries on as if nothing went wrong. I want every exception except FileExistsException to call markFailure(targetFile, tempFile) and return false. FileExistsException keeps the current fall-through behaviour, because an existing target there is probably tolerable. Tests should cover two things: resume with string-stored parameters, and a non-FileExists exception producing a false return and a failure mark.